Menu management needs a firm guarantee on two points. Deleting a top-level menu must take its whole subtree with it: the catalogues under it and the pages under those. No orphaned rows may stay in pub_menu, and unrelated menus must be left alone. Typing letters as a menu's sort order must lead to the input error page with a message on that field, and no menu may be saved.

Today the menu tests cover saving a menu and deleting a single item, where deleteMenu returns "MenuEdit" and sets the menu URL to return to. Nothing pins down what happens to the children of a deleted top menu. The tree is three levels deep: a top menu under parent 1, a catalogue under it, then a page with a URL. If the delete only removes the one row, or only its direct children, the grandchildren stay in pub_menu with no parent. I still need to check how deleteMenu walks the tree. The other case is a non-numeric sortId. With Struts type conversion it should probably fail conversion and return "input" rather than throw or save with a default order. The "input" result should forward to /inputError.jsp, and I need to confirm that mapping.

I'll build the subtree through the existing save helper and read back the ids the action assigns. Then I delete the top with parentMenuId 1 and count by name for all three levels. That catches a delete that stops one level down. I also check that an unrelated seeded menu, id 30, survives, so a delete that is too broad fails. For the sort order, the test should assert the "input" result, the forwarded URL, a field error keyed on sortId, and zero rows saved under the new name.